Several list adapters that render class items call the bound element `bannerData`, even though these rows are not banners. ClassWideAdapter, ClassHighAdapter and ClassOtherCommonErrItemAdapter all do this, and ClassWideAdapter also uses the name in its share-click handler. The name misleads anyone reading or debugging the cell code about what the object is. The item parameter in these adapters should have a neutral name that fits the data. What each row displays, and how the share action and its tracking behave, must not change.

In ClassWideAdapter, `convert` receives a `Child30001` under the name `bannerData`. It loads the picture into `iv_img` and sets the title, share count, view count with the "人已学" suffix and online time. It then attaches a debounced click listener to `tvShare` that forwards the same object to `onShareClick`. That method copies `actionListener` into a local, calls `onViewHolderAction("share", 30001, ..., v)` when the copy is non-null, and always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The only problem is the name. These are class list cells, and `bannerData` reads like a leftover from banner code.

I'm renaming the parameter to `item`, which is the name BaseQuickAdapter users usually expect in `convert`. I apply it in `convert` and `onShareClick` alike, so the anonymous listener's capture and the handler's signature read the same way. The same rename goes into ClassHighAdapter, which renders the same fields minus share, and into ClassOtherCommonErrItemAdapter, which only sets a title, so the three stay consistent. Renaming the type or touching the layout ids would be scope creep.

This is a local identifier rename, so I keep everything else exactly as it is. That includes the local copy of the listener, the null guard, the "share" action string, the 30001 cell type, the debounce wrapper and the `@SensorsDataInstrumented` annotation. The anonymous class captures the parameter, so it has to stay effectively final, and a rename does not affect that. No tests should need new behaviour. Any existing test that binds an item should still see the same texts, and should still see a share tap that reaches the listener with the same item and is tracked even when no listener is set.